PwPlayManager's public methods are being renamed so they say more clearly what they do, and every caller has to move to the new names. The alarm zone settings screen still uses the old listener-registration and stream-size calls. It should work exactly as before: same listener lifetime and same handling of a zero-size stream.

Today the presenter registers mStreamStateListener in onCreate through addStreamStateListener, after vm.setupStreamHandler(). In onDestroy it removes the listener only when PresenterRealPlaySplit.isFromRealSplit is false. onStreamGet reads the size for vm.getDeviceId() and mChannelId through getStreamSize. If either dimension is 0 it calls finish(), which does not return, so the zero size is still stored, and initAlarmZoneLayout later bails out. The other presenters are moving to addStateListener, removeStateListener, postTask, createPlayer and similar names. So I map this file onto addStateListener, removeStateListener and getMainStreamVideoSize. I am not keeping the old names as aliases in the manager, because two spellings for one operation is the confusion the rename is meant to end.

I keep the split-view guard and the zero-size check exactly as they are. The point I still need to confirm is that getMainStreamVideoSize returns the same width/height int[] for this device and channel that getStreamSize did. The name suggests it is tied to the main stream. If getStreamSize returned some other stream's size, the zone layout would scale differently. Beyond a successful build, a test should pin down three things: the listener is added once on create, it is removed on destroy only outside split view, and a zero size still stops layout setup.